The model classes name their JSON keys with two in-house annotations, JsonKey and ApiName. This file's snake_case fields, such as sub_title, cache_type, x_id and widget_view_type, should be named in a form that Gson recognizes. Otherwise Gson maps them by the Java field name, and these fields probably come back null.

In this widget model, subTitle, cacheType, isCached, widgetId, xId, widgetType and widgetName carry @JsonKey from the serialization package. Other models use @ApiName for the same purpose. I am fairly sure that only a custom naming layer reads these annotations. If the payload goes through Gson, it matches fields by their Java names, so snake_case keys like widget_view_type never land on widgetType. A custom FieldNamingStrategy that reads JsonKey and ApiName would keep two home-grown annotations alive. Switching to Gson's @SerializedName is simpler and means the same thing everywhere. I keep every key string exactly as it is, and fields without an annotation, such as status and items, stay as they are.

The same swap has to happen in RecoWidgetItem, Promotion, ListingRoot, MoreProductItem and any other class that uses these annotations. After that, the serialization annotations and whatever reads them probably need a look, so they can be dropped. Parceling is unaffected, because a Parcel carries no field names. A test should deserialize a sample JSON object and check that each renamed field gets its value, for example that widget_view_type fills widgetType and sub_title fills the nullable subTitle.